Several single-argument callback classes, BindMessageViews among them, still implement the opaque b_2 interface and return the opaque p_2.a singleton. They should implement the standard Kotlin one-argument function type and return Kotlin's Unit value, so that code expecting normal Kotlin lambdas accepts them and readers can tell what they are.

BindMessageViews extends l_2 and implements b_2. Its invoke(Object) keeps p_2.a in a local called unit, then branches on kind. Going by the class comment, kind 0 binds the message title and any other value binds the user's winning tickets. The names b_2 and p_2 say nothing about what they mean. Their role is probably that of Function1 and Unit.INSTANCE, given how invoke uses them, though I should check this against their declarations. The sibling classes (BindStageViews, ConstantFunction, UiUpdateLambda, CancelHandler and others) are being moved to the same types, so this class has to change with them for the callbacks to stay consistent.

Keeping a thin alias is one option, but it would leave the unclear names in place. So I swap the two imports, change the interface to Function1, and set unit to Unit.INSTANCE. The kind dispatch and the l_2 superclass stay the same. A test should invoke each kind on a binding and assert that the view is populated and that the return value is the same object as Unit.INSTANCE. It should also check that callers typed against Function1 accept the instance.